Several classes in the project pass state to static helper methods through small holder objects. Both the holder types and the field that points back at the owning object have names made of dollar signs and numeric suffixes. The Elgamal key's property setter and its flag-recompute helper are one example. These names are hard to read, awkward to search for, and easy to confuse with Java's own inner-class naming in stack traces and tools. I want readable, consistent names for these holders and their back-reference field across the project, with no change in behaviour.

Right now `setKeyProp` on the Elgamal key builds a holder object of type `$SBCryptoProvBuiltInPKI$$_fpc_nestedvars$122` and points its `$self` field at `this`. It then compares the key against the P, G, X and Y property identifiers. For the one that matches, it stores a clone of the value into `FP`, `FG`, `FX` or `FY` through that field and calls the static `reAdjustKeyFlags`. The helper reads the same fields back through `nestedVars.$self`. It sets `FPublicKey` when P, G and Y all have non-zero length and `FSecretKey` when P, G and X do. A null array counts as length 0. The logic is fine. The trouble is that every access goes through a type name and a field name full of dollar signs, and the helper's public signature exposes that type.

The need is readability and tooling. Dollar signs in Java identifiers look like the separator the language uses for nested classes. That makes stack traces and grep results confusing, and some IDE and reflection tooling handles such names poorly. The same pattern shows up elsewhere: the X.509 extensions copy helper, the extended key usage counter, the PKCS#7 enveloped-data prefix extractor and the DNSSEC record writers all have the same kind of holder. So I'm treating this as a project-wide rename, not a fix to one class.

I could drop the holder here altogether. `reAdjustKeyFlags` only needs the owner, so it could be an instance method reading `FP` and the others directly. But other call sites use holders that carry real extra state. The DNSSEC ones carry the buffer, the index and loop counters. Rewriting each of them into a different shape means many behavioural edits in code that does byte-level serialisation. A pure rename keeps every method body the same apart from identifiers, which makes review mechanical. So here the holder becomes `SBCryptoProvBuiltInPKINestedVars122` and `$self` becomes `owner`. The holders that have hidden fields get readable names for those too, such as `outerI` and `outerFirst`.

Because `reAdjustKeyFlags` is `public static`, its parameter type is part of a visible signature. Every caller has to move to the new type in the same change. I still need a look for any callers outside this class that construct the holder or call the helper. The holder class itself also has to be renamed, and its field changed from `$self` to `owner`, or nothing will compile. I also notice that the PKCS#7 holder is becoming `SBPKCS7Frame612` rather than following the `...NestedVars...` form. That is worth checking, so the naming ends up consistent on purpose rather than by accident.

There are edge cases to keep intact. Setting a component to an empty array must clear the matching flag on the next recompute, because the length check is strictly greater than zero. A null component must still read as length 0 and must not throw. Each setter still clones the incoming value, so later changes to the caller's array do not leak into the key. A key that matches none of the four identifiers falls through this chain untouched. Whatever happens in the rest of the method is outside this rename.

A test should set the properties one at a time and check the flags after each step. After P and G alone, both flags are false. After Y, the public flag is true and the secret flag is false. After X, both are true. Resetting G to an empty array turns both flags off again. It should also confirm that changing the source array after `setKeyProp` does not change the stored component. Running the existing X.509, PKCS#7 and DNSSEC tests unchanged will confirm that the renames there are behaviour-neutral.